The activity tests lean on each other for shared helpers. BillingActivityTest pulls awaitEquals, orderId, prefs and text from GcmBroadcastReceiverTest, and it borrows startTrip from TravelingActivityTest. Because of this, a test class can't be changed or deleted without breaking unrelated tests. Shared test utilities should live in one neutral support place that every test imports from.

BillingActivityTest's completeTrip calls TravelingActivityTest.startTrip, which places an order, takes its id, has the partner accept, pick up and start the trip, drains pushes, and returns the id. It also statically imports several helpers from GcmBroadcastReceiverTest. Those helpers really belong to no single test. Keeping them in sibling test classes ties every activity test to GcmBroadcastReceiverTest, and two of them to TravelingActivityTest. I already have AppTestSupport, which holds SERVER, nextStarted and until, so it is the obvious home for the rest.

I'll move startTrip, awaitEquals, orderId, prefs and text into AppTestSupport. In BillingActivityTest I'll call startTrip unqualified, and completeTrip keeps its behaviour: complete the trip, then assert the id equals orderId(). The sibling tests need the same import swap: TravelingActivityTest, EndTravelActivityTest, WaitingDriverActivityTest and CancelBookingActivityTest. I'm also tidying two helpers as they move. at will take a position instead of a Marker, so callers pass getPosition(). lastAlert becomes alertMessage. Since these are test files, the check is simply that every existing test still compiles and passes unchanged.